QuickLocatViewAdapter names its base view holder in a form that probably does not match the nested holder type that BaseKuwoAdapter declares. Because of this, its onBindViewHolder and onCreateViewHolder overrides likely do not line up with the base class, and the adapter may not even build. The adapter should refer to the holder type the way the base class declares it, with no change to how rows are bound or created.

The adapter uses BaseKuwoAdapter$BaseKuwoViewHolder in three places: the cast in the RecyclerView$ViewHolder bridge, the parameter of the typed onBindViewHolder, and the return type of onCreateViewHolder. All three methods carry @Override, so each signature has to match BaseKuwoAdapter exactly. The base class probably declares BaseKuwoViewHolder as a nested type, which Java source refers to as BaseKuwoAdapter.BaseKuwoViewHolder. It is unclear what the dollar spelling resolves to, and most likely it resolves to nothing. The fix is to write the dot-qualified name in those three places. I could import the nested class and use the bare name, but the sibling adapters touched in the same sweep (SelectListDialogAdapter, SearchTextAdapter, MVPlaylistAdapter and others) use the qualified form, and I want them all to read the same way.

Runtime behaviour must not change. The super.onBindViewHolder call, the downcast to the quick-locate holder, and the parentless View.inflate stay as they are. The other dollar-spelled names, RecyclerView$ViewHolder and QuickLocatViewAdapter$QuickLcateViewHolder, still need a look to confirm they resolve. A test should check that the adapter compiles, and that binding through the RecyclerView entry point reaches the typed override and fills the row.